The file picker does not say which tool opened it. A user who taps "audio conversion" on the home tab gets a plain list of files with no reminder of what the choice is for. Analytics also cannot tell which tool the user picked files for. The tool's name should appear at the top of the local lists, for example "音频转换" for audio conversion. Each completed selection should be reported under the tool that asked for it, so that picks can be counted per tool. Leaving the picker without a choice should still report nothing.

Today the caller passes a requestCode to launch, and the doc comment says it "travels with the intent" under a private KEY_REQUEST_CODE. Nothing reads it after that. The fragment made in onCreate gets only KEY_FILTER and KEY_FORMAT_LIST in its arguments. finishWithSelected just sets RESULT_OK with the paths and finishes. The tool identity reaches the activity and then stops there.

I'll forward the request code into the fragment arguments next to the filter and format list. I'll also make KEY_REQUEST_CODE public so MediaFragment can read it from requireArguments() and set tv_func_name through AnalysisUtils.Id.sourceToName. Reading the arguments is better than having the fragment reach into the activity's intent. The arguments are the fragment's own contract, they are restored together with it, and the other keys already travel that way. DocumentFragment gets the same bundle, but whether it should show a title too still needs a look. The report goes in finishWithSelected, since that is the one point where a choice is handed back. Cancelling never reaches it, so that path stays silent, as the launch contract already promises. If the extra is missing, both the report and the fragment fall back to an empty string instead of null. How sourceToName handles an empty or unknown id is probably worth checking.

The doc comment on launch should now say that the lists show the tool's title and the choice is reported under it. The test helper Picker needs a tool parameter that defaults to "test", so existing tests keep working. The multi-select audio test can pass AnalysisUtils.Id.CONVERSION_AUDIO and assert that tv_func_name reads "音频转换". That confirms the id travels from launch through the intent and the fragment arguments into the view.